The chart renderer keeps a per-instance sample count that each pie chart render overwrites with the array length, but nothing ever reads it. This dead state makes the renderer look stateful between calls and misleads readers. It should be cleaned up so renders leave no leftover state behind.

Both overloads of renderPieChart, the one taking labels and the one without, start by assigning samples.length to the field sampleCount. Each has a comment calling it the number of samples. As far as I can tell, the rest of the rendering works directly from the samples array and nbSamples, so the field is written and never read. Any stale value left from a previous call has no effect. It is just noise, and it suggests state is shared between renders when it isn't.

I could make the field useful, for example by reading it in place of samples.length later on. That would only add coupling between calls. Removing the field declaration along with both assignments and their comments is simpler. The width and height fields stay as they are. I still need to check the rest of the project for any outside access to sampleCount, since it has package visibility. After the change, a test should confirm that both overloads produce the same images as before.